The petition history dialog fills its table from a background thread. That thread clears the rows, adds each row and fires the insert notifications directly on the table model while the Swing event thread may be painting the same table. This can show a half-filled table, cause sporadic exceptions, or leave old rows on screen. The decision after loading is also made off the event thread: pick the single row and confirm it automatically, or otherwise show the dialog. The history should load and display reliably, with every change to the table and that decision happening on the event thread.

Right now `buscar` starts a thread, and its `run` does all the model work itself. It calls `dadosPessoa.clearRows(true)`. Then, for each result-set row, it calls `addRow(false)`, sets cells 0 and 1 from `DATA` and `DESCRICAO`, and fires `fireTableRowsInserted(idx, idx++)`. The caller joins that thread and then reads `dadosPessoa.getRowCount()`. If there is exactly one row, it selects row 0 and calls `btnOkActionPerformed(null)`. Otherwise it calls `setVisible(true)`. So the model behind `tblPrincipal` is changed off the event thread while Swing may be reading it to paint. That is the root of the flaky behaviour.

My plan is to keep the background thread for the JDBC work but hand every model change to the event thread with `SwingUtilities.invokeLater`. Inside the loop I read the values from `qry` on the worker thread, because the ResultSet must not be touched later from another thread. I copy them into effectively-final locals: `data`, `descricao`, and `linha` taken from `idx++`. The posted runnable then adds the row, sets the cells, and fires the insert for `linha`. The clear goes through `invokeLater` too. Because it is posted from inside `run`, before any add, it still runs first in the event queue, and old rows still vanish only once the new thread is running. The other option is `invokeAndWait` for each row. That would block the worker once per row and can deadlock if the joining caller is itself on the event thread, so I prefer `invokeLater`.

Once the rows are posted asynchronously, joining the thread no longer means the model is filled. So the row-count check has to be posted with `invokeLater` as well. It is queued after the join, so it lands behind every row runnable the worker posted. Then `getRowCount()` sees the final count. One thing still needs a look: if the caller already runs on the event thread, this wrapper also delays `setVisible(true)` until the caller returns. The modal dialog then opens after the method exits rather than inside it.

`chavesItens.clear()` and the `interrompido` handling stay on the worker as they are. Whether `chavesItens` is read from the event thread probably deserves a separate check. A test should cover three things. A query returning one row should auto-select it and confirm. A query returning several rows should show the dialog with them in order. A reload should leave no rows from the earlier load. It should also check that the model is only changed on the event thread.